The job test files in com.dordarix.jobs carry imports they no longer use: Looper, SemanticsProperties, SemanticsMatcher, waitWhileLoading and Robolectric's shadowOf in the home dashboard suite (jobs 13-16, 18). These produce compiler warnings and make the real dependencies harder to read. I want them removed without changing any test's behaviour.

I'm tidying the job tests. The nutrition suites keep their own copies of the log-opening and food-finder steps, and they are moving to calling openMealLog and openFinder from com.dordarix.testing. That cleanup leaves several files with dead imports. In the Group B home dashboard suite, nothing in the body appears to use android.os.Looper, SemanticsProperties, SemanticsMatcher, waitWhileLoading or shadowOf any more. I think the Looper idling and the loading waits these imports used to support are probably handled inside shared helpers like waitFor and waitForText now. I'm removing only those five imports. I could also reorganise the remaining imports, but that would add noise with no benefit.

The main risk is that one of these symbols is still referenced somewhere in the file, maybe in a helper further down. So I have to confirm the file still compiles after the edit. No new test is needed, because the existing Group B tests should still pass unchanged. That is the check that matters.